Several Robolectric test classes each carry their own small copies of helpers that only forward to the shared test support class. In SocialTest, a private `waitUntil` does nothing but call `TestSupport.waitWithFrames`, and the browse, orders and product-detail tests have similar wrappers, some also with a private row-lookup helper. These copies add indirection, hide which wait actually runs, and can drift apart over time. The tests should call the shared helpers directly, with no per-class wrappers left, and every test should behave exactly as it does now.

In SocialTest today, every wait goes through a private static `waitUntil(Callable<Boolean>)`. Its Javadoc says it runs the main looper and lets frames pass until the condition holds. Its body is a single call to `TestSupport.waitWithFrames(condition)`. The rest of the class already calls `TestSupport.await`, `TestSupport.holder` and `TestSupport.fragments` directly, so this wrapper is the only local detour. The class has one other private helper that polls with `Thread.sleep(20)`. I leave that one alone, but it is worth a look later to see whether the shared support already covers it.

The problem is duplication, not a bug. The same one-line forwarder probably exists in the other test classes: BrowseTest, OrdersTest and ProductDetailTest each import `Callable` and call `waitUntil`. BrowseTest and OrdersTest also have a `row(recycler, position)` helper, which probably returns the view holder's item view. When each class has its own copy, a reader has to open it to learn that it is the frame-passing wait. If someone later changes one copy, for example to run the looper differently, the suites quietly stop waiting the same way.

I could keep the name and move the forwarder into a common base class. I could also rename `waitWithFrames` to `waitUntil` in the support class. Either way adds a base class or an alias that the project does not need. Calling `TestSupport.waitWithFrames` directly keeps one well-named entry point, and the call sites are no longer than before. OrdersTest already leans on its helpers heavily, so static imports of `await`, `holder` and `waitWithFrames` read more cleanly there. The other classes can keep the qualified `TestSupport.` form. For the row helper, `TestSupport.holder(recycler, position).itemView` says exactly what it does and matches how ProductDetailTest already clicks rows.

The edge cases are mostly about compiling cleanly. The lambdas passed in capture locals such as `feed`, `bought`, `again` and the single-slot `found` arrays. Those are already effectively final, and nothing about them changes. `waitWithFrames` takes the same `Callable<Boolean>` that `waitUntil` accepted and throws `Exception`, so the test methods keep their `throws Exception` clauses unchanged. One block-bodied lambda loops over `GetInspirationDesignsTask` results and returns from inside the loop, and it should drop in with no edits. The `java.util.concurrent.Callable` import becomes unused in SocialTest and must go. In OrdersTest, removing the local helpers frees more imports: `shadowOf`, `Looper`, `Fragment`, `FragmentManager`, `Duration` and `Callable`. In BrowseTest, `View` is no longer needed once `row` is gone. I need to check each class carefully so that no import another helper still needs gets dropped.

Beyond SocialTest, the same replacement has to happen in BrowseTest, OrdersTest and ProductDetailTest. That includes both the `waitUntil` calls and the `row(...).performClick()` / `performLongClick()` calls. Other test classes probably follow the same pattern and need the same sweep. A project-wide search for `waitUntil(` and `row(` under the test sources will show whether any remain, and afterwards the wrappers themselves can be deleted.

No new test is needed, because nothing in production code changes. The check is that the whole suite still compiles with no unused-import warnings and that each journey test passes as before. That covers the review flow, the brand filter on the feed, follow and unfollow, browsing, orders and the product detail flow. Passing shows that the direct calls wait exactly as the wrappers did.